The settings screens (about, legal pages, location, take trip) need facts about the device and the app that nothing provides today. The application sets up only settings, messages and the API client. It offers no device location, no lasting per-install device ID, no Android ID, no language tag, no version name or build number, and no user agent. The legal web pages must be sent these as headers. The location screen must report where the device really is, not an offset position. Trip and points state also need one shared home across screens.

Right now `onCreate` only loads `settings` from `settingsStore`, creates `messageStore` and creates `apiClient`. Apart from that, the application exposes the executor and event-listener registration. The new screens need many shared values, and the application object is already where shared state such as `messageStore` and `account` lives. So I'm putting these values there as public fields and getters rather than having each fragment work them out itself. That also gives the about page and the legal `WebView` one source for the headers they send.

For identity, the `deviceId` must stay the same across launches. I read it from `settings` under "deviceId", and only when it is missing do I make a random UUID and `insert` it. I assign the local field in the same expression, so it doesn't matter whether `insert` refreshes the loaded `settings` map; that still needs a look. `androidId` comes from `Settings.Secure.ANDROID_ID`. `acceptLanguage` is the default locale's language tag. `macAddress` stays null because the app can't read it. For version data I read the `PackageInfo` of our own package. `NameNotFoundException` can't really happen there, so I wrap it in an `IllegalStateException` instead of making every caller handle it. The build number is `versionCode` as a string. The user agent is "VelroMexAndroidApp/" plus the version name plus the Android release.

For location, I create an `OldLocationHelper` and start its updates in `onCreate`. The latitude and longitude getters prefer the helper's last known GPS fix and fall back to `getLatitude2`/`getLongitude2`. They never apply the privacy offset; that belongs to whatever reports location to the server, probably the location screen's flow. The getters return `Double`, so callers should expect null when the helper knows nothing yet. The trip destination goes in a separate `LocationState`, empty while the user is where the device is, so the device's own position stays separate from it. `AppConfig` and the `BillingDataSource` for points are also held here so every screen shares one instance.

The tests should pin the exact headers the legal page sends: `DeviceID` equal to the app's `deviceId`, `WH-AppVersion` equal to "1", and the full user agent string. They should also check that a simulated GPS fix at 52.5 comes back from the latitude getter unchanged. Starting location updates during `onCreate` under the test runner, and the permissions that needs, still needs checking.